MyTaskListDialog's constructor takes DialogBuilder.DialogOptions. That ties it to one builder, so DialogBuild's reflective lookup cannot create it. It should accept the common dialog parameter type that the other dialogs are moving to, so that any of the dialog builders can construct it.

MyTaskListDialog currently declares its second constructor parameter as DialogBuilder.DialogOptions<Any> and passes it to BaseDialog. DialogBuild creates dialogs by reflection. It looks for a public constructor taking (Context, DialogInfo), and it is gaining a second lookup for (Context, DialogManager.DialogParams). A constructor typed on DialogOptions matches neither, so this dialog cannot be built through that path. ChannelModeSettingDialog, GiftBoxDialog, VideoUploadDialog and EffectGestureChoiceDialog are all moving to DialogManager.DialogParams, and I am doing the same here for consistency.

Only the parameter type changes. The style, the cancelable default and the ITaskListView implementation stay as they are. The file probably needs its DialogBuilder import swapped for DialogManager, which I still have to check. I also need to check that BaseDialog's constructor accepts DialogParams, and that the call sites that build this dialog pass a compatible object. A test should confirm whether DialogBuild's no-args path finds a (Context, DialogParams) constructor on MyTaskListDialog. Kotlin does not generate a two-argument constructor from the cancelable default without @JvmOverloads, so that lookup would throw NoSuchMethodException.